The screen jobs test builds its own TARDIS from scratch: it fetches the interior schematic over the CDN if missing, puts the player in the overworld, places a block, and uses a TARDIS item on it. The TARDIS screen test already does this work, so the two copies can drift apart. The test should get its TARDIS the same way the TARDIS screen test does. Separately, the CDN's background download must mark that setup needs redoing before it re-initialises, not after.

Today `placeTardis` in `ScreenJobsTest` does all of the setup inline. If `DMTardisInteriors.TARDIS_DEFAULT` has no schematic yet, it starts the web services, runs `DMCDN.init` with `CDNSide.BOTH`, and stops them again. It then takes world 0 from the server and teleports the player there if needed. It sets a block at (400, 64, 400), gives the player an `iTardis` stack with the LEGO Dimensions skin, calls `onItemUseFirst` on that block, and reads the tile entity one block above it into `tardis`. The TARDIS screen test has a helper that builds a TARDIS, so the same steps, or close to them, exist in two places.

My plan is to replace the whole body with one call to `TardisScreenJobsTest.newTardis`, passing 400 so the TARDIS lands in the same area as before, and `false` for the flag. I still need to check what that flag controls and whether the helper sets up the schematic and dimension the way this code does. Once the body is gone, the imports for `DMTardisInteriors`, `DMTardisSkinReg`, `DMCDN`, `Blocks` and `WorldServer` are unused and should go. The remaining imports (`DMItems`, `TeleportUtils`, and so on) probably still have users elsewhere in the class, which I should confirm.

In `DMCDN`'s "CDN Download" thread, `redoSetup = true` is set only after `DMCDN.init(cdnSide)` returns. So the re-initialisation probably never sees the flag. Setting it before the call fixes that. A test should assert that `tardis` is a non-null `TileEntityTardis` after `placeTardis`, and the tests that depend on it should still pass.